Tours that reach the log through File › Open, a cycle-computer transfer or the data manager sometimes do not get the activity currently selected in the main view or the default category from the settings. The tour table's own import does apply those defaults. The result is entries that do not show up as expected under their year in the tour log table, or that come back differently after signing off and on again. Every new entry, whatever its source, should carry the selected activity and the default category. It should be listed under its year and survive a new sign-in unchanged.

The main panel's open action and its handler for data-manager and cycle-computer events pass tours into the log. They do this without setting the static defaults that new TourEntry objects take their activity and category from, which are TourEntry.mainactivity and TourEntry.maincategory. Only the tour table's import sets them. So entries built along these paths keep whatever values were last left in those statics. In DalvaTec I set both from settings.getActActivity() and settings.getActCategory() in a small helper. I call it at the start of callOpenAction and of bXpCdmEventOccurred, because those are the entry points for every source that creates entries.

In the test harness I want one reusable check rather than repeating assertions across three test classes. LogHub gets a method that walks the model's entries. It asserts that each has the model's active activity and exactly the one default category as a list. It then selects the entry's year in the hub and checks that its name appears in column 1 of the JTable inside bxpTable. Next it records each entry as its out() method writes it, clicks the signOff menu item, restarts, and compares the re-read entries by the same serialised form. Comparing serialised lines avoids depending on equals in TourEntry and catches any field that fails to round-trip. The method returns the new hub, because the old one is gone after sign-off. Callers therefore need to reassign h and look up any component again, such as the DataManager.

The tests should pin down several things. The open test imports two files in one go, a GPX file and a TCX ride in LogHub.YEAR, and gets two entries with the right dates. The data manager's transfer event and the data-manager test both end with the same listed-and-read-back check. Entries from different years are covered because the year is selected per entry.